The page setup dialog's accessors and fields are misnamed. The paper's width and height are reported as "right edge" and "bottom edge", the printable area as "page" size, the orientation as a "copy count", and the right and bottom margins as "gaps". The date-format dialog's result is called "flagResult". These names mislead anyone reading the printing code, so each should describe what it actually holds, with no change in behaviour.

In Printer.pageFormat, setup.getCopyCount() == 0 decides landscape. getRightEdge and getBottomEdge supply the paper size, and getPageWidth and getPageHeight feed the imageable area. getUnitMode picks the scaling mode. None of these names match how the values are used, and PageSetupTest writes margins through horizontalGapField and verticalGapField. I'll rename them all to what the code treats them as: getPaperWidth/Height, getPrintWidth/Height, getOrientation, getScaleMode, rightMarginField, bottomMarginField, colourBox, and DateFormatDialog.result. I'm renaming rather than adding aliases so the wrong names don't linger.

It is a pure rename, so every caller has to follow: Printer, OptionsTest, PageSetupTest, and this settings test. Stored preference keys may also carry the old names and still need a look. This test should pin the same defaults under the new accessors: 612, 792, 540, 720 and 36, 36, with orientation 1 alongside scale 100 and 1×1 pages.